The scene worlds still reach the shared plugin registry through its old member names for the sound calls and for posting work to the worker. Those names are changing, so the world code has to follow or it stops building. Behaviour should stay exactly as it is.

In RScene7World, a successful tile move calls swapCells and then Plugins.sound.play(). onPuzzleSolved plays the same sound, disables the world and defers refreshBlocks until idle. The hint loop posts playHintMove(hint) through Plugins.worker and then sleeps 500 ms so the 0.3 s guide move can finish. The Plugins members are probably being renamed elsewhere: the sound member becomes touchHandler, and both worker and mainThread become threadExecutor. The other scene and review worlds make the same substitutions. The name touchHandler for something that plays sounds is unclear to me, but I follow the registry rather than add aliases that would keep two names alive.

This is a mechanical rename. Calls, ordering and the 500 ms sleep stay as they are. Folding mainThread into threadExecutor is the one spot I need to check, namely whether posting to it still runs on the expected thread. A compile of every world, plus a quick run of the hint loop and the solve path, should be enough to confirm it.